The method register for the ixvanor-accessibility module is hard to read. When it unpacks arguments for bindNativeControl, bindNativeSemantics, updateNativeControl, updateNativeSemantics and unbindNativeSemantics, it names them text1, text2, flag1, flag2, flag3 and text. From those names, nobody can tell whether a string is a label, a role or a token, or which boolean is enabled, selected or checked. That makes an argument-order mistake easy to miss. The local names should say what each value means. Dispatch order, length checks, error messages and results must stay exactly as they are.

The register switches on methodId and unpacks values from args by position. For ids 0, 1 and 2, args[0] holds the front end's (res, err) callback and the real arguments start at args[1]. Each of these calls the function, then chains then and catch into that callback, and returns null. Ids 3 and 4 are synchronous. They read from args[0] and return the result of updateNativeSemantics or unbindNativeSemantics directly. Every cast is already correct for its type. The only problem is that the bound names are generic, so a reviewer cannot tell which string is which or which boolean is which.

This matters because several parameters share a type. bindNativeControl takes two strings and three booleans in a row. If two booleans were swapped, the code would still compile and still pass the size check, but a control would report selected where it should report checked. With meaningful names, that kind of slip shows up when someone reads the call. The meanings also differ between the bind and update paths. For binding, the strings are label then role. For updateNativeControl and updateNativeSemantics, the first string is a token and the second is the label, with no role at all. Calling all of them text1 and text2 hides that difference completely.

The smallest fix is to rename the locals to label, role, enabled, selected, checked and token. These probably match the parameter names of the exported functions, though I still need to check those signatures before relying on it. I could also inline the casts straight into the call, which is how the long then/catch chains elsewhere are written. But inlining would make it harder to see which position maps to which meaning, which is the very thing I want to make visible. I am also keeping the then/catch chain on one line, as it is now, because reshaping it adds nothing to this change.

Some behaviour has to stay exactly as it is. The async ids report args.size - 1 in their length errors, while ids 3 and 4 report args.size, because the callback slot is counted only for the async ids. The comments already explain both conventions, so those strings must not change. For updateNativeControl, the length check of 6 must stay the same, as must the size checks for ids 3 (4) and 4 (1). For unbindNativeSemantics, the single string becomes token, which lines it up with the update methods, where the token is the first value.

Nothing else in this file needs to change. The fallback error for an unknown methodId stays as it is. Other registers and native classes are getting related cleanup, such as collapsing the promiseResolve temporaries and replacing -1 with MATCH_PARENT. Those changes do not depend on this one. The front-end wrappers that build args also stay unchanged, because the positions are the same.

Since this is a pure rename, a test should pin down the mapping rather than the names. For each methodId, it should pass distinct values in every slot and check that the callee receives them in the same order. For bindNativeControl, that means distinct label and role strings and enabled, selected and checked set to different values so a swap would show. A test should also confirm that a wrong argument count still produces the same error text, including the off-by-one count on the async ids.